Analytics events, such as audio_effect_click, are sent through several different helpers, each with its own parameter type and call style. We want one shared way to log events with named parameters across the app, so that tracking stays consistent and easier to maintain.

Right now LiveEffectDialog logs the effect click through util.Analytics, calling Analytics.Tracker.logEvent with an Analytics.EventParam that carries the effect key. Other places in the app use differently named helpers for the same kind of call: AnalyticsHelper with EventParam, CacheManager with Param, and EventTracker. That spread makes the events harder to audit and keeps several parameter classes alive for what is one concept. There is now a single shared Analytics class in the unnamed package, with its own Param type, so I'm moving this call onto it. The old nested Tracker and EventParam would leave this dialog as one more caller of a legacy helper.

The change here is small. I swap the import to unnamed.Analytics, import unnamed.Param, and call Analytics.logEvent("audio_effect_click", Param("name", EffectUtils.effectKeys[position])). The event name and the "name" key stay the same, so dashboards shouldn't notice anything. It still fires only inside the click branch, after playEffect and refreshAdapter. Other callers, such as AudioMakerActivity, ActionDispatcher and LiveListenersListDialog, are converted in the same way. A test should check that clicking an effect logs audio_effect_click exactly once, with the matching effect key.